The barcode token detail screen's reload tap still looks up the code page child with the old lookup name on its base fragment. The other payment screens already use the renamed lookup. This screen needs to follow the same naming so it keeps compiling and behaves as before.

In onReloadTapped, BarcodeTokenDetailBase calls getChildFragment(HomePagerFragment.codePageIndex) twice. The first call is an instanceof check against MainTabFragment. The second is a cast, after which it takes getFragmentAt(0) as a PaymentCodeFragment. Related screens like QrScannerFragment and BarcodeTokenFragment now go through findChildFragment. QrScannerFragment also switches from CODE_TAB to codePageIndex. So the child lookup on the shared base fragment has probably been renamed to findChildFragment, and this call site has to follow. I would rather rename the call here than keep an alias on BaseFragment, so that only one lookup name exists.

Nothing else in the method changes. The loading layout is still shown, the keyboard is still hidden, and stopRefresh is still called. As the comment notes, the cast of fragment 0 is still unchecked and throws if that fragment is not a PaymentCodeFragment. I still need to grep for any remaining getChildFragment callers. A test should pin down two things. Tapping reload with a MainTabFragment at codePageIndex should show the loading layout and stop the refresh. Any other child there should make the tap do nothing.